When an upload carries form parameter values, or a field name, that contain non-ASCII text (accented letters, Chinese, emoji), the server receives garbled characters. Parameters and the file part's header should arrive intact as UTF-8 so uploads with international text work correctly.

Right now writeParams builds the whole parameter section in a StringBuilder-style paramsBuffer and hands it to DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 loses its high byte and turns into unrelated bytes on the wire. The Content-Disposition line for the file part has the same problem, because it interpolates uploadName and goes through writeBytes too. The fix is to encode those strings explicitly with toByteArray(Charsets.UTF_8) and pass the bytes to write. I'm not switching to writeUTF, since that prepends a length prefix and uses modified UTF-8, which would corrupt the multipart body.

The remaining writeBytes calls carry only ASCII: the boundary, the line ends and the Content-Type header. If boundary is plain ASCII, which still needs a check, they produce the same bytes either way, so I leave them alone. The filename stays the fixed "myimage.jpg". A test should send a parameter value with multibyte characters and assert that the request body holds the exact UTF-8 bytes. It should also confirm that ASCII-only requests come out byte-for-byte unchanged.